The crash collector's own diagnostics come out at the wrong severity. Calling setUserId or putUserKeyValue before initialization, failed uploads and unwritable directories are logged as debug, and a missing native library only as info, so they are easy to miss. Each message should carry a level that fits it, and all of them should go through the one logger that setLogger installs.

Today every internal message goes through RifleLog2, and setLogger stores the user's ICrashLog on RifleLog2.crashLog. Its levels are set too low. Warnings about calling the API before `Config.initialized`, non-200 upload responses, directory creation failures and app enter/exit events all use logDebugTagged. Native library load failures in NativeCollector and CrashRecorder use logInfoTagged, and trivial notes such as "log split" use logMessage. I want to move everything onto RifleLog and shift each call up one step: debug becomes info, the native-lib failures become error, and the logMessage notes become debug. logThrowable calls stay as they are, only on the new class.

The main risk is a split. If setLogger sets crashLog on one class while some call sites still use the other, a custom logger quietly misses part of the output. So every RifleLog2 reference across the module has to change together, including files I haven't touched yet, and whether RifleLog2 can then be deleted still needs a look. A test should install a recording ICrashLog and check two things: that calling setUserId before initialization produces an info-level entry, and that a forced native-library load failure produces an error-level entry.